Reading a VDB-backed indexed file with sequential access mode has no test in the VDB file tests today. The read should return records in ascending key order rather than insertion order, and should report status "10" at end of file. This needs to be pinned down so the behaviour can be relied on.

The VDB file tests cover relative and sequential files by their VSQL names. Nothing there covers an indexed file declared with SEQUENTIAL access, where a plain read should walk the key, not the physical order the rows went in. That is a common COBOL pattern. If the underlying query ever lost its ORDER BY on the key, nothing would catch it. I would rather pin this behaviour with a test than rely on whatever order the backing table happens to return.

The test drops "vdbt_cseq" first so leftovers from an earlier run can't interfere. It declares the file through RecordFile.getIdxFile with SEQUENTIAL access and a 20-byte record. It opens the file for WRITE and writes key 000002 before 000001, then closes it. After reopening for READ, it asserts that the first read returns ALICE, the second returns BOB, and a third read fails with status "10". Writing out of order is the point. Otherwise natural order and key order could coincide and the test would prove nothing. It drops the table again at the end.